One of the frame lookups in AssetBank can hand back null when a frame is missing, even though its contract says it never returns null and callers detect absence by comparing against the missing frame. Both lookups should always return the same one-pixel white placeholder. The comment on the battle panel's `textures` should also say accurately what those entries hold.

The missing frame is built lazily: `missingFrame` starts null and only the second lookup creates it, a 1×1 RGB888 `Bitmap2` with one white pixel. The first lookup returns `this.missingFrame` directly. If it runs before the second lookup has ever missed, it returns null. That breaks its stated contract, and callers comparing against the missing frame would also get null back. I move the lazy creation into one private helper that both lookups end at. That keeps the frame lazy and shared, so every caller compares against the same instance. Building it eagerly in the constructor would also work, but the lazy path is already there, and one helper keeps a single place that creates it.

The doc comment on `textures` claims both entries "stay missing frames", but the array is just `new SpriteFrame[2]`, so they are null. I correct it to say they stay empty and the top icon draws nothing. A test should call the first lookup with an unknown name on a fresh bank and check that it returns a non-null frame. It should also check that this frame is identical to what the other lookup returns for a miss, whichever lookup runs first.